The mall view's callback for the shopping-cart badge is named showSortIndex, and its parameter is called index, but it actually receives the number of goods in the cart. The misleading name makes the badge logic hard to follow. Rename it so the name says what it carries.

Today MallView declares showSortIndex(cartCount), and MallActivity overrides it with a parameter named index. It hides the badge when the value is 0 or less. It shows "99+" above 99 and otherwise shows the number. The only callers I know of are in MallChannelPresenter.loadCartCount: one when there is no logged-in user, passing 0, and one on a successful cart-number request. Nothing about sorting is involved. The name probably got left behind from some other use, and now every reader has to work out that "index" means the cart count.

I am renaming the interface method to showCartCount and the Kotlin parameter to cartCount. The badge behaviour stays exactly the same. That means the interface declaration, the activity override, both presenter calls, and the presenter comment that says errors go to showData instead of this method. I still need to search for any other MallView implementers or callers, since they would stop compiling. A test should pin the badge thresholds: 0 hides it, 5 shows "5", 150 shows "99+".